The home feed test only checks that posts load and get cached. It never checks what a row actually shows: the relative time, whether the media box appears, or the extra-photo count. The offline/online test only checks the activity's isInternetFall flag. It never checks that the user sees the "No internet connection" and "Connection restored" banners. That test also drives Robolectric's connectivity shadows by hand, which clutters it and cannot be shared. The tests should cover what users see in feed rows and the network banners, with going offline and online expressed as simple device actions.

Right now offlineAndRestoredBanners grabs the ConnectivityManager and its active network itself. It fires onLost on every registered callback, then builds a ShadowNetworkCapabilities with Wi-Fi transport, sets it, fires onAvailable, and calls waitIdle after firing onLost and after firing onAvailable. Its only assertions are on MainActivity.isInternetFall. That test is named after the banners, yet it never looks at them. The shadow plumbing belongs in the driver as device-level actions, and the driver is getting offline() and online() that do exactly this and then waitIdle. The test then reads as signing in, going offline, seeing "No internet connection", going online and seeing "Connection restored". I keep the isInternetFall asserts next to the banner checks, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go.

For the feed, loading and caching are covered, but a row's content is not. I want three checks. The text-only row "Anyone else" should show "20 hours ago" in tv_last_update, and its constr_exo_player box should not be shown. The row "Meal prep" should show "2" in tv_more_photo. I find the rows through rowWith and findViewHolderForAdapterPosition on the rv_posts RecyclerView. These rows must be laid out, so the view holder must not be null; if a row is off-screen the !! fails loudly, which is acceptable. The "20 hours ago" text depends on the fixture timestamp relative to now, so it probably matches only if the fake server's data is built relative to the current time. I should check that before relying on it.

I use isShown rather than checking visibility directly. That way a box hidden by any ancestor still counts as not shown. A reused view holder can keep stale visibility from an earlier bind, and the adapters get reset lines for their player views for the same reason. The checks should hold for a freshly bound row. I expect the driver's new waitIdle behaviour to wait for pending HTTP replies and to surface crashes from the main thread, which makes these reads dependable.